The custom sleep timer dialog works through opaque numbered listener helpers, so it is hard to tell which button does what. The button named confirmButton only closes the dialog, and cancelButton is the one that sets the timer, which invites mistakes. The set button should stay disabled until a time above zero is picked. The dialog's theme override also needs to match the base dialog's hook.

Right now the two pickers report changes through PickerValueListener(this, 0) and PickerValueListener(this, 1). The buttons use TimerButtonListener(this, 0) and TimerButtonListener(this, 1). These integer codes hide what each path does. I'll replace them with inline lambdas. Both pickers get a lambda that sets binding.cancelButton.isEnabled to whether timeoutMillis > 0. confirmButton just calls dismiss(). cancelButton calls presenter.activity.setSleepTimer(timeoutMillis) and then dismisses. The button names run opposite to their roles, so I'll add comments rather than rename them, because renaming would touch the layout and the binding. The initial isEnabled = false stays, so a fresh dialog at 0:00 cannot set a zero timer.

The theme override is renamed from getThemeResId to getTheme. That needs checking against BindingDialogFragment, or it will fail to override. I also need to confirm that presenter.activity exposes setSleepTimer taking milliseconds. A test should cover three things. The set button is disabled at zero and enabled after a picker moves to a non-zero time. Pressing it calls setSleepTimer with the hours and minutes converted to milliseconds. The other button only dismisses.